The launcher update code calls PackageUtils.getVersionCode with the bare number 65537, checks the HTTP status against a literal 200, and has small style oddities. Readers cannot tell what these numbers mean, which makes the update path hard to maintain. The code should state its intent plainly without changing behaviour.

When TuziLauncherService builds the launcher update URL, it appends the channel, then "/v/", and then the result of PackageUtils.getVersionCode(this, 65537). The meaning of 65537 is unclear at the call site. MainActivity has the same problem with 65538 for the version name. I want named constants in PackageUtils, VERSION_CODE and VERSION_NAME, so each caller says what it wants. Their values must stay exactly 65537 and 65538, or getVersionCode would switch branches and the URL would silently change.

In the download routine I compare against HttpURLConnection.HTTP_OK, which is the same 200. I also drop the redundant parentheses around -1 in the read loop. The loop still stops at end of stream and still collects bytes for UTF-8 decoding. No behaviour should change. A test should pin down that the update URL still ends with the channel, then "/v/", then the same version string as before, and that a 200 response is still read in full.